HTMLElement keeps three protected fields, com_2, com and component, and all three hold the same WFRComponent because the constructor assigns them in one chained statement. Subclasses such as the chart, series and treeview elements use com_2 throughout, the base class uses it too, and other code uses component. Readers have to check that these are really the same object, and the redundant alias invites the fields drifting apart later. The component should be reachable under one clear name, with no change in behaviour for charts, series, treeviews or anything else that reads it.

Right now HTMLElement declares com_2, com and component as protected WFRComponent fields, and the constructor sets this.com_2 = this.com = this.component = com. They are plain aliases of one reference. The base class reads com_2 in isDBAware, getComponent, formatError, getCaption and getValue. In the chart class, designJsObject, exportImageChart, generateChart, innerHTML and setChartProperties all read properties through com_2: TITULO, TAMANHO, ALTURA, TEMA_GRAFICO, DICA, the legend settings, colours, the 3D aspect settings and MOSTRAR_EIXOS. HTMLSerie and HTMLTreeview follow the same pattern.

Nothing is broken functionally. The problem is naming. com_2 is an opaque identifier whose meaning is unclear, and it says nothing about what it holds. Having three fields for one value means anyone who reassigns one of them in a subclass silently splits them apart. I want every read to go through component, since that name says what the field is.

The smallest useful step is to remove com_2 from the declaration and from the chained assignment, and to rewrite every use as component. I'm leaving com alone for now. The constructor parameter is also called com, and other code probably still reads that field. Removing it belongs in a separate pass once I've checked its readers. I'm not adding a getter to replace the field access either. getComponent already exists and now returns component, and switching every subclass to a method call would be a larger change with no payoff. A straight rename keeps each edited line semantically identical to the original, because both fields held the same reference.

Removing the declaration forces every remaining use of com_2 to fail compilation. That is useful, because it makes the whole-project sweep self-checking. Other subclasses that aren't the ones I've been reading probably use com_2 as well and must be converted in the same change. If any subclass assigns com_2 directly, I need to look at it, because after the rename that write would land on component, which it previously did not. Assigning to component would also change what component-based code sees. I'd also check reflection-based or serialized access by field name, and clone() handling, since HTMLElement implements Cloneable. A shallow clone copies all the fields anyway, so removing one is harmless there.

In the chart code, every substituted call keeps its original arguments. The reference comparison (!=) against "" on the WFRAppearance.getColor results is untouched. So is the parsing of TAMANHO and ALTURA with Integer.parseInt, and so is the PERMISSION check around the title output. Behaviour should therefore be identical. In the series code, getBarAndPieResultSet calls setProperty on CAMPO_ETIQUETA and CAMPO_VALOR. Those writes now go through component, and because it is the same object, later reads of those properties still see the written values.

For testing, a clean compile is the main guard. Beyond that, I'd build an HTMLElement subclass from a known WFRComponent and assert that getComponent returns that exact instance, and that getCaption and formatError produce the same text as before. For the chart, I'd render designJsObject and innerHTML for a component with a title and hint set and compare the emitted JavaScript against a baseline. For series, I'd confirm that the label and value fields set in getBarAndPieResultSet are picked up by the pie rendering loop.